The certificate dialog fragment creates a single-thread executor for smartcard and NFC reads and never stops it. Each dialog that is opened and closed probably leaves its worker thread alive. The executor should stop when the fragment is destroyed, so threads do not pile up over the app's lifetime.

In CertificateDialogFragment, the field executor is built with Executors.newSingleThreadExecutor() but typed as a plain Executor. Smartcard and NFC reads run on it one at a time, and their results come back through mainHandler. Nothing in the fragment ever shuts it down. The worker thread is probably non-daemon and stays idle after the dialog goes away, so each new dialog instance adds another thread. The plain Executor type also hides shutdown(). I am making the same fix in CertAuthActivity and CertSignActivity, which each hold their own single-thread executor.

I am retyping the field as ExecutorService and overriding onDestroy to call executor.shutdown() before super.onDestroy(). I am using shutdown() and not shutdownNow() because a card read that is already running should finish instead of being interrupted partway through. Its result still gets posted through mainHandler, so that callback needs to handle the case where the fragment is gone.

Any task submitted after onDestroy would be rejected, so I still need to check that nothing submits work that late. A test should destroy the fragment and then confirm that executor.isShutdown() returns true.